The delivery-trace fragments hand the selected list item to PDeliverRecordActivity under "deliveryInfo" by force-casting it to Parcelable. That cast hides whether the item type really is parcelable. The item should be passed with its own type so the compiler checks it, and the leftover import should go.

Right now onItemClick in PHireDeliveryFragment builds a Bundle and calls putParcelable("deliveryInfo", (Parcelable) cool_adapter.getmLists().get(position)). The explicit cast is what needs the android.os.Parcelable import. It also means the compiler never checks that the list elements are Parcelable. A mismatch would only show up when the cast runs. PAllDeliveryFragment has the identical pattern, so I'm cleaning both together. Other fragments that open PDeliverRecordActivity probably do the same and still need a look.

I'll drop the cast and pass the element directly. This only compiles if getmLists() returns a list whose element type is known to implement Parcelable. So the adapter's generic type and the delivery model class probably need to declare that, and I have to check them. This is better than keeping the cast, because any non-parcelable type becomes a build error instead of a runtime failure. A test should confirm that clicking an item still starts PDeliverRecordActivity with the same object under "deliveryInfo".